In the respiratory corticosteroids screen, the Mometasona button opens a dialog with the ophthalmic Mometasona name, indication and description instead of the inhaled drug's. Nasal-congestion screens have the same mix-up. Each button should show its own drug's information so users aren't misled.

In CorticoesteroidesRespiratorios, the botonDialogApaSis call for R.id.button_farmaco_Mometasona passes farmaco_Mometasona_Oftalmico, indicacion_farmaco_Mometasona_Oftalmico and descripcion_farmaco_Mometasona_Oftalmico. A comment above the call even notes that the strings are the _Oftalmico variants while the view id is the plain one. Nothing enforces that the four resource references match, so this call alone decides what the dialog shows. The fix is to pass farmaco_Mometasona, indicacion_farmaco_Mometasona and descripcion_farmaco_Mometasona, and to drop the comment that describes the mismatch. I probably need to confirm that those plain string resources exist with the right text.

The same pairing shows up in Corticoesteroides for Mometasona and in AgonistasAdrenergicosAlpha1 for Fenilefrina, so I am fixing those calls together. A Robolectric test in VademecumTest should build each of these activities, click the button and assert that the dialog shows the matching indicacion string. It should also cover EstabilizadoresMembrana's Cromoglicato button.